The Facebook login callback in UserDashboardActivity, used for sharing match wins, refers to the Facebook SDK through short, unclear names such as o, s, q, a() and e(). Nobody can tell what it checks or receives. It should use the SDK's public, readable callback, result and exception types, and keep its current behaviour, so the sharing flow stays maintainable.

Right now UserDashboardActivity$145 implements o<s>. On success it takes loginresult.a().e() and checks whether that collection contains "publish_actions". If it does not, it stores loginresult.a() in activity.fb_access_token and calls shareMatchWinUsingGraphApi with the notification. onError takes a q and falls back to PopupHelper.postMatchPopupMainButtonClick. The names tell nothing. The main risk is mapping them wrongly. e() has to be the declined permissions, not the granted ones, or the condition flips. In ManagerLevelUpActivity, d() on the token corresponds to getPermissions, which supports reading e() as getDeclinedPermissions here.

I keep the logic exactly as it is and only swap in the public names: FacebookCallback<LoginResult>, FacebookException, getAccessToken and getDeclinedPermissions. I could wrap or rewrite the callback, but that would mix a behaviour change into a naming cleanup. TeamStadiumActivity, ManagerLevelUpActivity and TeamYouthScoutActivity get the same renaming. Other inner callbacks in this activity probably need a look too. A test should check three cases: a declined publish_actions skips the Graph share, an accepted one stores the token and shares, and onError still reaches the popup helper.